Binding to the YoukuPlayer API service fails on newer Android versions, which reject implicit service intents. When the service is unavailable, the "service is not available" toast can crash on a null context. Binding should work, and the toast should always show.

The binding code builds an Intent from API_ACTION and passes it straight to app.bindService. Newer Android versions refuse implicit intents for services, so the bind throws instead of connecting. I want to keep the action-based lookup, because the providing app is not fixed. So I ask the PackageManager which service answers API_ACTION and set that package on the intent. Hard-coding a package name would break with any other provider. queryIntentServices(...).get(0) will throw if nothing is installed. Callers probably check availability first, through the new isYoukuPlayerServiceAvailable helper, but I still need to confirm that every path into the bind does.

showToast gets a context that can be null. When the service is unavailable, initApi never ran and app is still null. I fall back to YoukuPlayerApplication.context in that case. A test should check two things: binding succeeds against an installed provider on a recent Android version, and showToast(null) shows the message without crashing.